The question-editor test says that the editor screen stops as it inflates, because the text field's colours come from strings the tree hides. Nothing checks this. The test only checks the intent that opens the editor. The discussion editor reached from the publish sheet is in the same state and is also unchecked. I want both editors to be opened with the exact intent the app produces, and the test to confirm that each one fails at that text field's colour setup and not somewhere else. That keeps the documented behaviour honest, and it makes sure any new or different failure shows up.

Right now DCQuestionActivityTest takes the ask intent and checks that its component is DCQuestionActivity. A comment says the editor's TagEditTextView takes its colours from hidden strings, so the screen stops as it inflates. Then the test moves on to post the question body through the model. Near the end, the publish sheet's v3 entry is only checked for its "type" extra being 1, the discussion editor. Neither editor is ever started, so the failure the comment describes is only a claim. If the editors began to fail for another reason, or stopped failing at all, the test would not notice.

I want a small shared helper that starts a given editor class with a given intent through Robolectric.buildActivity(...).setup(). It expects that to throw, and then proves the throw comes from TagEditTextView's static initializer. I'll call it from the ask step with DCQuestionActivity and from the v3 step with AddDiscoverActivity. For v3 that means keeping the intent in a local variable instead of calling getIntExtra inline. I'm not keeping the controller, because setup never returns normally, so there is nothing to close.

Checking the thrown type by itself would be too loose. Inflation errors reach Robolectric wrapped in layers such as InflateException and RuntimeException. So the helper walks the cause chain. At each level it checks two things. First, does the message name TagEditTextView's class? That is the NoClassDefFoundError case: if an earlier test in the same JVM already failed the class's initialization, later loads report only "Could not initialize class ..." with no initializer frame. Second, does any stack frame belong to that class with method name "<clinit>"? That is the first-time ExceptionInInitializerError path, where Color.parseColor on an empty string fails. Either one counts as a match. If neither appears anywhere in the chain, I throw an AssertionError that carries the original throwable. That way a mismatch shows the real stack and not just a bare failure.

I'm catching Throwable rather than Exception because the errors involved are Errors, not Exceptions. String.valueOf guards against null messages. Because of the message-based check, test order does not matter, and that is the main edge case. The helper relies on the two editors inflating TagEditTextView, which is what the comment says. It probably holds for AddDiscoverActivity too, but I still need to confirm its layout uses the same widget.

The imports need assertThrows, android.app.Activity, Robolectric and TagEditTextView. No production code changes. The test should pin down three things: both editors are actually launched from the intents the app builds, both stop, and both stop at that specific class initializer.